Downloaded-course queries misbehave whenever a user is signed in. Removing a video's download records, counting downloaded courses, fetching a course's downloads and summing downloaded video sizes all filter by the signed-in user ids in Api.userList, and each of these fails or returns wrong results. The number of SQL "?" placeholders does not match the number of user ids. The download pages and counts must reflect exactly the records of the users in the list, for one id or several, and for ids of any length.

In each of these DataSet methods the user filter is written as "userId in (...)", and makePlaceholders builds the "?" list. The argument it gets is Api.userList.length(), which is the character length of the comma-joined string, not the number of ids. The bind arguments, though, come from Api.userList.split(","), sometimes with videoId, courseId or a status in front. So a single id "12345" gets five placeholders but only one value. Android probably rejects a query with more arguments than placeholders and leaves extra placeholders unbound. Either way the IN clause no longer means "these users". That explains broken removal, counts and size sums.

The smallest fix that keeps the two sides in step is to count the ids exactly the way the arguments are built, with split(",").length. Then placeholders and values come from the same expression and agree by construction. I could instead change makePlaceholders to take the list string, or split once into a local and reuse it. But the arguments are already assembled separately in each method, and matching that expression keeps every call site plainly parallel. I apply it to all five call sites, since they share the same mistake. The method near the end assigns where = Api.userList, and I still need to check how that becomes arguments, to confirm it splits the same way.

Edge cases: split drops trailing empty strings, which is fine as long as both sides use it. An empty userList splits to one empty string, so it gets one placeholder bound to "" instead of a zero-length list. The size method returns early on isEmpty, and the others should at least not break. A test should set Api.userList to several ids of differing lengths, store download records for them and for another user, and assert that the count, the course list, the size sum and the removal touch exactly the listed users' records.